The XML mapping code writes its default-value checks with redundant casts on literals. Examples are `(double)0.0` passed to `Double.compare` in `GFIRequestForStreamXmlMap`, `(int)0` compared against int getters, and `(char)' '` compared against char flags. These casts add noise, trip static-analysis warnings about unnecessary casts, and make the field-emission conditions harder to read. Please remove the redundant casts throughout the mapping classes. Which fields get written must not change: -0.0 and NaN must still be emitted, and only +0.0 is omitted.

In the request-for-stream XML map, several double fields are emitted only when includeDefaultXmlFields is set or when Double.compare against zero is non-zero. Those fields are RFSBidQMax, RFSBidQMin, RFSAskQMax, RFSAskQMin, BnmkPxTol and AutoRespPxTol. Each check passes the literal as `(double)0.0`. That literal is already a double, so the cast is a no-op. It is only noise, and lint tools flag it as an unnecessary cast.

I am dropping the cast rather than rewriting the test as `!= 0.0` or `== 0`. A primitive comparison would change behaviour. -0.0 == 0.0 is true, so -0.0 would stop being written. NaN != 0.0 is true, so NaN would still be emitted under that form, but the -0.0 case alone breaks the contract. The comment above these checks relies on Double.compare separating -0.0 from 0.0 and treating NaN as non-zero. Keeping Double.compare and only simplifying its first argument leaves those semantics exactly as they are. The String.valueOf rendering and the addTagVal calls stay untouched.

The same cleanup applies in the sibling mappers. In the amount XML and RV maps, `(int)0` is compared against getIntDysCt. In the mortgage TBA map, `(int)0` is compared against the remaining-term, WAM and pool-limit getters. In the bond-order and online-ids maps, `(char)' '` is compared against char flags. A plain ' ' is already a char, so removing that cast is equally behaviour-preserving. Where the original literal was not already the target type, as with `(double)0` in the loan EV RV map, I leave that cast in place. Only the redundant cast on the getter result goes, because the getter result is widened to double anyway. I still need to sweep the remaining mapping classes for the same pattern.

Tests should pin down the emission rules for these fields. With includeDefaultXmlFields off, a field of +0.0 is absent, -0.0 appears as "-0.0", NaN appears as "NaN", and a non-zero value such as 1.5 appears as "1.5". With the flag on, every field is written. For the int and char checks, 0 and space/char 0 are omitted, while any other value, including negatives, is written.